The recompose-restart lambdas for our text composables (label, app, body and caption text) pass their stored change flags through a local `ChangedFlags.update` helper instead of the Compose runtime's own flag-update function. Several sibling restart lambdas (dialog, modal sheet, text field, theme preview) are also moving to the runtime's API. These need to go with them so every restart path encodes flags the same way the runtime does. Each call must keep its current behaviour: the first flag word gets its low bit set, and the second word is passed on exactly as stored.

`TextCallContent.invoke` switches on a stored index. Cases 0, 1 and 2 and the default branch replay `CommonKt.LabelText`, `AppText`, `BodyText` and `CaptionText` with the captured arguments and the composer. Each branch first runs `Intrinsics.checkNotNullParameter` on the text. It then passes `ChangedFlags.update(this.extraFlags | 1)` as the first flag word and `this.extraFlags2` untouched as the second. The flag transform therefore comes from a helper in our own `runtime` package, not from the Compose runtime that owns the meaning of those bits. If the two ever disagree, a restarted call could be handed flags the runtime would not have produced. Moving to the runtime's function also keeps these lambdas in line with the sibling restart lambdas that are making the same switch.

The fix I want is narrow. I'll swap the helper for `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and change the import to match. `runtime.Composer` stays as the composer type. I considered rewriting `ChangedFlags.update` to mirror the runtime's logic, but that keeps two sources of truth, and the sibling files are clearly dropping the local helper rather than patching it. Calling the runtime directly is simpler and cannot drift.

Two edge cases matter. The `| 1` must stay inside the call in all four branches, so the low bit is set before the transform. `extraFlags2` must keep bypassing the transform entirely, as the comment in case 0 says for all branches. Other files follow different rules. The text field lambda runs its second word through the update without the extra bit. The modal sheet lambda passes `changed1` as stored. I shouldn't copy either pattern here. The branch dispatch, argument order and null checks stay as they are. Elsewhere, the text field lambda's field and constructor types move to `MutableInteractionSource` and `VisualTransformation`, and its callers will need a look. I also still need to check whether anything else uses `ChangedFlags`, and whether it can be deleted once the last caller is gone.

A test should drive a recomposition through each of the four branches. It should assert that the callee receives the runtime-updated form of `extraFlags | 1` as the first word and the raw `extraFlags2` as the second. It should also confirm that each index reaches the right composable, with the default branch going to `CaptionText`.